The image loader's result and loader types are built on the project's own request, cache-handle and future types, so they cannot interoperate with the Ion/AndroidAsync library the app is moving to. The load result should carry the library's request and headers-response types, so callers can pass them straight through to Ion APIs.

HttpResponse currently holds an HttpRequest key from our http package and a DiskCacheHandle as its handle. It also holds the source, exception and value, and exposes them through getters. The loader contract, FetchInfo, RequestBody and FormBody are all moving to AsyncHttpRequest, HeadersResponse, DataEmitter and Ion's futures. HttpResponse is what ties a load's outcome back to its request and cache handle. If it keeps the old types, every producer would have to convert in both directions.

I'm retyping the constructor, the fields and getHandle to use AsyncHttpRequest and HeadersResponse. I'm not adding a wrapper or an adapter. LoadSource stays as it is in this class for now. VideoThumbnailLoader already uses ResponseServedFrom, so LoadSource probably still needs a look later. Every place that constructs HttpResponse or calls getHandle has to be updated together with this. A compile-level test that builds an HttpResponse from an AsyncHttpRequest and a HeadersResponse is enough. It should check that getHandle, getValue and getException return exactly what was passed in.